The table schema helpers under SchemaHelper do not agree on hook names. The custom panel helper overrides onCreate/onUpgrade, while the others use createTable/upgradeTable. Every schema class should implement the same create and upgrade entry points so the base contract is consistent.

CustomPanelDbHelper extends SchemaHelper, but its hooks are named onCreate and onUpgrade. That reads like SQLiteOpenHelper, while sibling schemas such as SwitchItemTableSchema and AppItemTableSchema use createTable and upgradeTable. The base class is being unified on create(SQLiteDatabase) and upgrade(SQLiteDatabase, int, int). So this helper has to rename its overrides to match, or the @Override annotations stop compiling. Its internal call inside migrate, which rebuilds the table after the drop, must also call create(db) rather than onCreate(db). A leftover call to the old name would either fail to compile or silently hit some other method. I'm keeping the SQL unchanged. The CREATE TABLE IF NOT EXISTS statement already makes it safe to run again during migration.

Renaming in place is simpler than keeping the old names as delegating wrappers. Callers elsewhere in the project that invoked onCreate or onUpgrade on these helpers still need a look. A test should confirm that migrate's drop path still recreates custom_panel_item_table, so later queries find it.